The order test suites are hard to read. Every time a test waits for the UI or the fake server to reach some state, it spells the condition out as a full anonymous Callable<Boolean> class. That is six lines of ceremony around a one-line check, repeated across the order detail, orders tab and payment tests and the shared Orders helpers. The real assertions get buried under it.

Each wait should read as a single line stating the condition it waits on. Test behaviour must not change. The goal is to make the tests easier to read and maintain and to keep adding to.

In OrderDetailTest each call to waitFor (statically imported from Orders along with next, text, peafButton and status) passes an anonymous Callable<Boolean> whose call() returns one boolean expression. The four cases are the content layout becoming VISIBLE, the QR ImageView holding a BitmapDrawable, the first button reading "删除", and the detail activity finishing. The same pattern appears in the Orders helpers (rows, page, waitForStatus, waitForToast), in OrdersTabTest and in PayTest. Nothing about these conditions is wrong. The problem is only verbosity.

Callable is a single-method interface, so a lambda can stand in for each anonymous class directly. waitFor's signature does not need to change, and its timeout and polling behaviour stay exactly as they are. Lambdas need Java 8 source compatibility. The tests probably already compile at that level because they use java.time.Duration, but I should check the module's compileOptions to be sure. I could replace the detail-activity case with a method reference such as detail::isFinishing. I will stay with plain lambdas so every wait reads the same way. The variables the lambdas capture (detail, qr, screen, list, count, status, text) are already final, so capture works unchanged.

Once no anonymous classes remain, the java.util.concurrent.Callable import becomes unused in OrderDetailTest, OrdersTabTest and PayTest, and I will delete it from each. Orders also changes alongside this. It is also worth looking at the wait in PayTest that polls the application for the WeChat activity through a one-element array. That is exactly the "from the activity or the app context" lookup that next performs, so the block can become a single call to next. I will only do that if next covers the case where the intent arrives slightly later, which means rechecking what next does at that point. I also need to look over the other files for any leftover Callable usage so no imports are left dangling.

I am not adding any new test. What proves this is correct is that the existing suites keep passing with the same wait descriptions and the same conditions, apart from the WeChat wait in PayTest, which becomes a call to next. That confirms each lambda evaluates exactly the expression its anonymous class used to evaluate, and that failure messages such as "detail", "QR", "cancelled" and "deleted" stay identical.